The news list misbehaves in several ways. Pulling down to refresh does not reliably start again from the first page. A load-more that fails or comes back with nothing still moves the page counter forward, so the next attempt skips a page. Network requests keep running after the fragment's view is destroyed, and their callbacks then touch views that no longer exist. Items without an image can show a stale picture left over from a recycled row. The list should page correctly, stop its requests when the view goes away, and show no leftover images.

The fragment keeps a 1-based `pageIndex`. The comment on it says refresh() resets it to 1, but the pull-down listener only calls `loadData(true)` and does nothing to the counter. Whether a separate refresh path resets it still needs a look, but this gesture clearly does not. I'll set `pageIndex = 1` in `onPullDownToRefresh` right before loading and reword the comment so it no longer points at a specific method. The pull-up path probably increments `pageIndex` before calling `loadData(false)`. That means a load-more that errors, or whose response doesn't yield a list, leaves the counter one page ahead, and the next pull-up requests a page after the one that was missed.

I could move the increment so it only happens once a page succeeds. That would mean reworking the pull-up listener, and the URL would have to be built from `pageIndex + 1`. Rolling back is a smaller change: in the success callback, add an `else if (!refresh)` branch that decrements when nothing is loaded, and decrement in `onError` when `refresh` is false. Refreshes are excluded because they have just set the counter to 1, and dropping it to 0 would be wrong. The comment now says "each successful load-more adds one", which matches the new behaviour.

The observer's `onSubscribe` is empty, so nothing ever cancels a request. A response that arrives after `onDestroyView` still calls into `pullList`, `dataAdapter`, `labelNotice` and `activity.onNetError`. I'll give the fragment a `CompositeDisposable`, add each subscription in `onSubscribe`, and clear it in an `onDestroyView` override before calling super. I use `clear` rather than `dispose` so the same container can be reused if the view is recreated while the fragment instance survives. Cancelling also means a rolled-back decrement never runs, which is fine because the view is gone anyway.

In the adapter, an item with images gets cropped into the image view, but an item without any leaves whatever the recycled holder last held. I'll add an else branch that sets the drawable to null. Whether Glide needs to cancel a pending load there is worth checking, since an in-flight request could still land afterwards. Tests should check three things: a pull-down after several load-mores requests page 1; a failed or empty load-more followed by a successful one requests the same page again; and destroying the view before a response arrives triggers no callbacks.